The bets data source no longer lines up with the DAOs and mappers it depends on. It calls saved-bet, bet and mapper methods under names the current interfaces do not provide, and it passes insertBet arguments under the wrong parameter names, so the module probably does not build. The Powerspin saved-bet DAO also has a method called countBetsById that actually deletes the row. The data source should call each DAO and mapper by its real name, with the same behaviour as before: delete, observe, clear, count and insert. The misleading Powerspin name should also be fixed.

BetsDataSourceImpl talks to four saved-bet DAOs (Kino, Powerspin, Eurojackpot, Fireblaze) and the main bet DAO. It currently assumes uniform names across them: deleteSavedBet, observeAll and deleteAll. Those names do not match what the interfaces declare. Each DAO has its own naming. The Kino saved DAO uses deleteBet, observeSavedBets and clear. Powerspin uses deleteBet, getAllBets and clearAll. Eurojackpot uses deleteById, getAll and clear. Fireblaze uses deleteBet, getBets and clear. The bet DAO side has the same problem. The calls to observeLatestBets, countBetsWithStatus and observeBetsForDrawLike need to become observeBetsExcluding, countBetsByStatuses and getBetsByBarcode. On the mapper side, mapBetEntities becomes mapBets.

I could introduce a shared saved-bet DAO interface so every game has the same method names. That is a larger refactor touching the generated DAO implementations and every caller. Here the goal is only to make this class call what exists, so I am adapting the call sites. The Powerspin DAO is the one exception. Its countBetsById runs "DELETE FROM saved_powerspin_bets WHERE id = ?" and returns 0 or 1. I am renaming it to deleteBet in the interface and the implementation, so the name says what it does. The data source then calls deleteBet for Powerspin, the same as Kino and Fireblaze.

The insertBet call needs the most care. Its arguments are named, and the current names (bet, entryTimeMillis, drawNumber, doc) do not match the parameters. I am mapping betBarCode to serialNumber, firstDrawTime to firstDrawNumber, lastDrawTime to lastDrawNumber and wagerDetails to bet. The local variables are called "time" while the parameters are called "number". That naming mismatch is worth a look, but I am keeping the values exactly as they are today. Before relying on observeBetsExcluding, I also need to check that its meaning for the statuses list matches what getLatestBets expects. Its name suggests it leaves out the given statuses.

getBetsByBarcode is used synchronously. Its result is checked with isEmpty() right away, so it has to return a list rather than a flow, and I need to confirm that. The "$response%" LIKE pattern and the rest of the missing-bet flow stay as they are. The comment there notes that the status update runs before the placeholder insert, and that a null wager list does nothing. The companion object gets explicit empty braces. That is purely cosmetic.

For the saved-bet lists, the four saved-bet mappers each expose mapSavedBets. They drop any entity whose bet is null and wrap the rest as SavedBet with the entity id. The Powerspin call passes the named argument savedPowerspinBets, which matches its mapper's parameter. The other three are positional. deleteSavedBet still returns 0 for games without a saved table. deleteAllSavedBets still clears the four tables in separate calls.

Tests should cover several things. Deleting a saved bet for each of the four games should remove only that id and return 1, or 0 when the id is absent. An unsupported game should return 0. deleteAllSavedBets should leave all four saved tables empty. getSavedBets should emit mapped entries and skip those with a null bet. getMissingBetsCount should count only OPAP_STORE_MISSING_BET rows. A test on the insert path should check that the barcode, status, first and last draw values and wager details end up in the right columns, because swapped named arguments would still compile.